The promotion float window code types the proFloatList response and its per-device cache with an unclear Gson name, `l`, instead of Gson's `JsonObject`. It should use the real Gson type so the module builds against Gson and matches the listener contract.

Today `ProFloatListCallback.onSuccess` takes a parameter of type `com.google.gson.l`. `FloatWindowMgr.floatWindowMap` holds the same type as its value. The callback logs the object, turns it into a string and parses it with `GsonKit.fromJson` into `FloatWindowEntity`. The cache is filled before the callback runs, because `FloatWindowQueryCallback` reads the map rather than the entity. The name `l` is unclear and is not Gson's public type for a JSON object. `onSuccess` is an override, so the parameter probably has to be `JsonObject` to match the `HttpListener` contract.

I am switching both the import and the types to `JsonObject` in both files together, since the map and the callback pass the same object. An alias for `l` would only keep the confusing name alive. `FloatWindowQueryCallback` and any other readers of `floatWindowMap` still need a look to confirm they expect `JsonObject`. A test should confirm that the module compiles, that `onSuccess` still overrides the listener method, and that a response lands in the map and parses into `FloatWindowEntity`.